The custom radio-group view draws its checked indicator and handles touches using its position inside the parent rather than its own local coordinates. When the view sits at the parent's origin this goes unnoticed. Once it has any left or top offset, through margins, padding in the parent or placement in a row, the highlight is drawn shifted or clipped, dragging stops early near the edges, and taps select the wrong item. The view should behave the same wherever it is placed, with drawing, dragging, tap selection and the animated indicator all in sync.

Right now the view mixes two coordinate spaces. In onLayout, bounds is filled from getLeft(), getTop(), getRight(), getBottom(), which are the view's edges in its parent. The per-item offset in onDraw begins at getLeft(), and checkedRect gets getTop()/getBottom() as its vertical extent. Canvas drawing and MotionEvent.getX() both use the view's own local space, where the top-left is 0,0. So any time getLeft() or getTop() is not zero, the indicator moves right or down by that amount, and part of it can fall off the canvas.

Touch handling has the same error. In the move branch, the drag check needs left > getLeft() and currentX + halfItemWidth < getRight(). The slot search adds getLeft() to each offset, and so does the slot search in the up branch. With a non-zero left, event.getX() gets compared against shifted slots, so the wrong index is picked, or none is and the code falls back to 0. Dragging near the right edge is blocked too early or allowed too late. The animation path is inconsistent as well. targetX is computed without getLeft(), but startX includes it, so the indicator jumps before it slides. The animator callback also sets the rect with getTop()/getBottom().

The fix is to use local coordinates everywhere. bounds becomes 0, 0, getWidth(), getHeight(). Vertical extents become 0 and getHeight(). Every getLeft() offset goes away, and the edge checks compare against 0 and getWidth(). I could instead subtract getLeft() from event.getX() and keep the drawing code as it is, but canvas drawing is local either way, so that would only push the error elsewhere. Keeping everything in one space is simpler and matches how onDraw and touch events already work. textBaseline already uses getHeight() / 2 - 1, so it needs no change.

There are a few edge cases. The up branch's slot search has no padding in its offset, while the move branch adds padding. I keep that difference and only remove getLeft(). When the finger is over no slot, the fallback to index 0 stays. The drag guard now means the dragged rect's left edge must be past 0 and its right edge before getWidth(). I should also grep the rest of the class and its helper accessors, such as getCheckedRect and getItemWidth, for other uses of getLeft/getTop/getRight/getBottom. Any subclass or caller that fed in parent-relative values would need the same fix.

A test should put the view in a parent with a non-zero left margin and top offset. It should check that checkedRect for the selected index starts at index * itemWidth and spans 0 to getHeight(). It should send ACTION_UP at the local x of each slot and check that the matching index is selected. It should also check that the animation's start position equals lastIndex * itemWidth + padding, so the indicator starts where it was drawn.